After a parent leaves the child room by entering the correct PIN, the app restarts and lands on Home. Home still behaves as if the Kids profile were active: the Account tab and the profile card do not show the account's main profile. Once the child room is left, Home should name the parent's main profile, so it is clear that the parent is back.

Today, when `LogoutChildRoomActivity` gets a successful PIN check, it clears `kidsModeEnabled` and `profilingDisabled` and then starts `SplashActivity` at once with a cleared task. Nothing updates the cached current profile. The server has already switched back to the main profile, but the local cache probably still holds the Kids profile, and that is what Home reads for the Account tab title and the profile card. My fix is to fetch the user profile list first. From it I take the entry whose `isMainProfile()` is `Boolean.TRUE`, store it with `DataCacheManager.setUserProfile`, and only then restart into Splash. The restart has to sit inside the subscribe callback. Otherwise Splash could read the cache before it has been updated.

The callback has to cope with a failed call or a missing list. In that case it loops over an empty list and still restarts, so the user is never stuck on the PIN screen. The subscription goes into `disposables`. On the test side, the existing `ChildRoomTest` follows the flow from `leaveWith("5678")` through Splash to Home. A new test should build `HomeActivity` from that intent and check two things: the `navigation_account` title in `bnv_main` is "Demo", and `profileNameTextView` reads "D". "Demo" is presumably the main profile name in the stub backend, and "D" is probably the card's initial.